Adding an appointment (or a vaccine record) goes through the family member picker. After a member is picked, the member profile screen is not told which flow it came from, so it probably can't continue to the right form. It should know the origin.

In the member click handler, each branch opens ActivityFamilyMembersProfile and most pass the origin as the "from" extra. The add_appointment branch starts the profile with no "from" extra at all, even though its comment says so on purpose. The vaccine branch does pass the origin, but under the key getString(R.string.from). That string may not match the literal "from" the other branches use, and which key the profile screen reads needs a look. Either way, the profile probably can't tell these two flows apart from a plain open.

I'll pass from_flag under "from" in both branches so every caller matches. I won't switch the others to the resource key; "from" is already the common form. The appointment list now sends its own flag into the picker, so that flag has to reach the profile. A test should pick a member from both flows and check that the profile gets "from" set to add_appointment and to vaccine.